The OAuth token flow in RequestOAuthMethod, along with the Google OpenID login, still uses HtmlUnit's FIREFOX_17 browser version and the older closeAllWindows call. Moving to a newer HtmlUnit breaks this code. It should build and run against the newer library, with the login behaviour unchanged.

getOAuthToken builds a WebClient pinned to BrowserVersion.FIREFOX_17. It turns JavaScript on and CSS off, then drives the login pages until it captures tokenPageUrl. After that it calls closeAllWindows, since the browser is no longer needed. Newer HtmlUnit probably no longer has that Firefox constant or that close method, so the code needs to move to what the library offers now. I'll use the generic BrowserVersion.FIREFOX and WebClient.close(). Choosing the generic constant means I don't have to pin another version number that will go stale. close() should also release the client's resources along with its windows.

OpenIdLoginMethod.authGoogleOpenID has the same two calls, so it needs the same edit, or the build still fails. Any other WebClient users in the project still need a look. The client options and the way tokenPageUrl is read don't change. A test should check that the OAuth and OpenID flows still capture their URL with the new browser version.